LocalPlayer's info getters have misleading names. The media id of the current track comes back from a method called getSeekPosition, the track title from getAlbumTitle, and the artist line from getCurrentTitle. The class comment even has to warn readers about this. The getters should be renamed so each one says what it returns, and callers and tests should read clearly without anyone having to remember the mismatch.

Right now LocalPlayer exposes getSeekPosition, which returns trackId, next to a getTrackId that returns the same thing. It also has getCurrentTitle, which returns the artist, next to getArtistName, and getAlbumTitle, which returns the title. PlaybackService's controller binder maps these onto its own interface names: getCurrentTrackId calls getSeekPosition, getCurrentTitle calls the player's getCurrentTitle, and getLocalTrackTitle calls getAlbumTitle. The class comment explains the mismatch instead of fixing it. I'll delete the duplicates getSeekPosition and getCurrentTitle, rename getAlbumTitle to getTitle, and drop the apology from the comment.

I'm not renaming the controller-side methods. They probably follow an interface that other code depends on, and their names already fit what they return. In the binder, getCurrentTrackId moves to getTrackId, getCurrentTitle moves to getArtistName, and getLocalTrackTitle moves to getTitle. A real seek position may be wanted later, so freeing up that name also prevents a future clash. Other callers of the removed names need no search, because the compiler will flag any that remain. In the tests, every assertion on getSeekPosition becomes getTrackId. The existing checks that the controller's getCurrentTitle and getLocalTrackTitle return the expected strings ("甲", "a-spring") should still pass, which confirms the artist and title mapping did not swap.